When a history handler is pressed, each press log row records the workitem of the operator's own task instead of the task actually being pressed. Separately, the "has handles" check only looks at the first count returned. It can miss handles reported in later slices. Press logs should point at the right workitem, and the check should see every count.

In the loop that builds a press log for each pressed person, the workitem is taken from context.getTask(). That is the current operator's task, so every row ends up with the presser's workitem id. The value should come from the pressed taskInstance being iterated. I switch the lookup to taskInstance and keep the instanceof LbpmWorkitem guard, because a task that is not a workitem should still leave the workitem null. The comment needs updating to match. A test should press a task owned by someone else and check that the log's workitem id matches the pressed task, not the context's.

In the handle check, hasHandles is a list of counts, and the code casts only index 0 to Long. When the query yields several values, which probably happens when it is split into slices, a nonzero count after the first is ignored. I loop over all entries, skip nulls, and return true on any count above zero. The empty/null guard stays. Tests should cover a first slice of zero with a later one positive, and a null entry in the list.